The test helper that reflectively calls methods on the embedded framework classes sits on `SignIn`, the sign-in test utility. It is not about sign-in. Credentials, generated passwords and security-config tests all reach through `SignIn` just to invoke framework internals. The helper should live with the general app-start utilities so that any test can use it without depending on sign-in support. This keeps the test support code organised by purpose.

Every test in this sign-in state check calls `SignIn.embedded(container, type, methodName, args...)` to invoke framework methods such as `isAuthenticated`, `getActualAuthMode`, `invalidateSecurityContextCache` and `loginSilentlySynchronous`. Nothing about that mechanism is specific to sign-in. It takes a container, an expected return type (or null) and a method name. Other tests already use `AppStart` for container-level operations like `runUntil` and `loadedUrl`, so `embedded` belongs beside them.

I am moving the helper onto `AppStart` and keeping its signature unchanged, so each call site only swaps the receiver class. I will leave `SignIn.KEY` where it is: it really is sign-in data, and callers keep passing it explicitly. I considered leaving a delegating `SignIn.embedded` in place, but a second entry point would just keep the confusion alive. Every caller, including `LoginTest`, `SignInRulesTest`, `CredentialsTest` and `LogoutTest`, switches in the same change.

The definition itself has to move to `AppStart`, and any helpers it relies on probably need to move or become reachable too. Files that did not already import `oracle.adfmf.AppStart`, such as `CredentialsTest`, need the import. The behaviour of each assertion must not change. In this file that means "alice" and "REMOTE" before invalidation, empty strings after, then "LOCAL" and "REMOTE" again, and no native children left on the fragment. The existing tests passing unchanged is the check that the relocation is faithful.